On the VOD detail screen the like/dislike rating never reaches the server. Loading the screen just re-emits the rating already held locally. Choosing a new rating is judged a success purely on local conditions, and the tooltip closes at once. Users can therefore see a rating that was never saved, and never see the rating they saved earlier. The screen should load the stored rating from the server and send a new rating to it. A new rating should show only once the server confirms it, and the tooltip should stay open for at least a second after a tap.

Right now `getRating` launches a `callbackFlow<RatingState>` that sends the current `ratingState` value, closes, and has its single value collected back into `ratingState`. Nothing is fetched. The set path in the `else` branch does something similar. It combines a `callbackFlow<Boolean>` with `flow { emit(Unit) }`. The boolean is just `displayData != null && newRating != state.rating`, and on true it copies the state with the new rating. Then it calls `dismiss()`. The server is never asked, and because the second flow emits immediately, the tooltip closes as soon as the tap is handled.

The package already has the real pieces, and each one documents its behaviour. `ratingProducer` asks for the title's rating. When display data, login or FSA binding is missing, it sends a single null so that collection still completes. `VodDetailRatingCollector` stores the result and leaves the rating unchanged for a null value or an empty ratingList. `setRatingFlow` sends the request unless one is already in progress (state 1), and forwards the result or null. `handleRatingOutput` applies `newRating` only when the response data reports success. `emitAfterDelay` emits after one second. `RatingStateCollector` takes the dismiss callback. All of these are private to their own files today, so the first step is to make them internal. I'd rather wire these in than write the network calls inline in `VODDetail2`, which would duplicate logic and drift from what the helpers document. For the set path I keep `combine`. It emits only after both sources have produced a value, so the server answer and the delay together enforce "no sooner than a second". With one emission from each source, the collector runs once and dismiss runs once.

A few edge cases need care. If the collecting coroutine is cancelled inside the second, `emitAfterDelay` emits nothing, so neither the state update nor dismiss happens. That looks acceptable for a screen that is going away. `setRatingFlow` needs checking: it must close its channel and finish in every branch, including the in-progress case. Otherwise `combine` never emits and the tooltip stays open. `handleRatingOutput` currently calls `rating.setRating(newRating)`, which I change to assign `rating.rating` directly. I also need to confirm how `RatingStateCollector` pushes the mutated state back into `ratingState` so the UI recomposes.

The tooltip wiring changes too. `RatingButtonContent` currently implements the composable function type, and the content slot expects a `TooltipBoxScope` lambda. I turn it into an internal class with an `operator fun invoke(boxScope)`. The call site then builds it and invokes it with `this` inside the content lambda, which is clearer than subclassing a composable function type. The action slot gets the rating buttons through a direct `RatingButtons` call.

This also brings the call sites up to date with the shared components' parameter names, which have probably been renamed on their side. `EpisodeCard` now takes `item`, `endDate`, `downloadItemState`, `episodeTag`, `playType`, `onPlayClick`, `onTVCastClick`, `onDownloadClick`, `onContentClick` and `expanded`, and `renewDate = null` goes away. `ButtonWithIconColumn` takes `iconSize`, `iconRes`, `contentString` and `color`. `DownloadButtonWithLabel` takes `buttonSize`, `status` and `onClick`. `RatingTooltipBox` takes `state`, `action` and `content`. I still need to check each signature, especially that dropping `renewDate` matches a default and that `expanded` still means what `isPinned` did.

Tests should pin down the following behaviour. A successful set response updates the rating, and a failed or null response leaves it as it was. Dismiss fires exactly once, and not before one second has passed. A get that yields null or an empty list keeps the stored rating. A second tap while a request is in flight does not send another request, yet still completes the flow.